The box classes name the same operations differently: reading is readFrom or parse, buffers come from read or readBytes, sizes are set with setLength, setHeaderSize or setPayloadSize. The DST frame record should follow the project's single shared naming so it builds against the common base API and reads and serializes like every other box.

FrameRecord currently carries a @BoxType(value = "DST ") annotation and sets its size with setLength(6L). It overrides readFrom, calls super.readFrom, and pulls a 4-byte int and a 2-byte short through reader.read. Its own getSize returns the stored frame count. The other boxes are moving to read, readBuffer, setChunkSize and serialize, and the annotation to @TagLabel(text = …). So this class has to switch to those names or it stops overriding the base read and stops compiling. I'm renaming rather than adding adapters, because keeping both vocabularies would leave the inconsistency in place.

getSize is the tricky part. The base chunk probably has its own getSize, fed by the setSize(reader.remaining()) call here. A same-named getter returning the frame count would shadow it, so I'll expose the count as getFrameCount and leave getSize to the base. Any callers that read the frame count through getSize still need a look.

The field reset to -1 before super.read stays. Tests should check that the first 4 bytes become the frame count and the next 2 become the version. They should also check that the remaining bytes set the size, and that a read which throws leaves -1 in the fields it never reached.